On the parts-replacement screen of a quotation, the user can choose to add a replacement part even when stock is short. Today that part goes onto the quote without the quantity the quotation asked for. The requested quantity is only copied onto a product whose sellable stock covers it. When no product with that drawing number has enough stock, none of them gets the quantity. The wanted outcome is that a part the user adds anyway lands on the quote with the quantity they asked for. Otherwise the quote understates what the repair needs.

After the confirm dialog, the handler in QuotationProdReplaceInfoActivity walks each requested part in listParatms. For each one it scans mList for a ProdSelectModle whose drawingno matches the part's drawno (via StringUtil.isSame). It copies per_demand_qty across only when the demanded quantity is at most that product's cansale, then breaks. If every matching product is short, the inner loop ends without assigning anything. addRepairdInfoComplete then sends the products without the requested quantity. So the "add anyway" choice is honoured for the part but not for its amount.

I'll keep the existing rule, so a product that can cover the demand still wins. As the scan goes, I'll remember the index of the first product with a matching drawing number. If the loop finishes without a covering match, that first product takes the quantity. I reset the remembered index when a covering match is found, so the fallback never overwrites a good assignment. The case where an earlier product is short and a later one covers therefore still picks the later one. A part with no matching drawing number at all stays as it is today. I prefer the first match over something like the product with the most stock because it is predictable and mirrors the existing first-match-wins order.

The test seeds ListInfoDetails with one part, drawno J5700-1005001A and per_demand_qty "2". It opens the activity with customerId and repairid extras, taps tv_ok, then tv_confirm in the dialog, and settles. It reads the first ZxbRepairAction.AddProductForRepair request. The first entry in its "details" should have Pid "g5" and Qty "2". Pid "g5" is probably the fixture product for that drawing number whose stock falls short, and Qty probably comes from per_demand_qty; both still need a check.